A long press on a track row offers every context action, whatever state the row is in. On a device with no telephony, "set as ringtone" shows up and then only refuses with a toast. Pause and Stop show up on rows that are not playing, and Download shows up on episodes already cached. The menu should offer only the entries that can apply to that row, so users are not given choices that fail.

Right now the tests fire context actions by building a synthetic menu item and calling onContextItemSelected with the track as the id. So they check only how the activity reacts to a selection, never which entries the row's menu actually shows. That is why the ringtone refusal on a phone-less device is pinned as a toast ("This device has no phone, so it has no ringtone."), and why group 16 on a non-current row is pinned as "ignored". I want the menu to be built per row, leaving out entries that cannot apply. The tests should then go through a real long press instead of going around it.

The harness gets a rowMenu that scrolls the row into view and calls createContextMenu. It also gets an entry lookup by group, and a choose that passes the item on through onMenuItemSelected. In this test, with PHONE_TYPE_NONE, I assert that group 1 is absent from TONE_A's menu rather than expecting a toast. The live-stream refusal and the no-storage toast for group 3 stay the same. The "Could not get the selected item." path still matters for a menu whose row has since left the list, so that one case keeps a hand-made item.